In the move/publish screen, tapping the search key on the soft keyboard in the key field often does nothing. Some keyboards send the search action with no key event, and the list is not refreshed. Users expect the search button to run the search every time.

The editor action listener on etKey accepts two actionIds, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It resets the adapter, calls onRefresh and clears focus only when event is non-null. A hardware Enter arrives as UNSPECIFIED with a KeyEvent and works. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null event, so the search is skipped and reValue stays false. That explains the dead search button.

I could drop the null check entirely, but then a bare UNSPECIFIED with no event would also trigger a search. That case is ambiguous, so I only let SEARCH through without an event. I also update the comment to match. Keyboards that send both a KeyEvent and the action could now fire twice; that still needs a look. A test should check that SEARCH with a null event refreshes, UNSPECIFIED with an event refreshes, and UNSPECIFIED with null does nothing.